When the text-search response from the server arrives as a string that is not valid JSON for a movie text result, the search path in SmartServer can fail on Gson's parse exception instead of reporting a search error. That bad text also replaces the stored previous result, so restoring the last text search result can bring back garbage. Malformed responses should be reported to the listener as the usual -1 error, and the last good result should stay restorable.

Right now, when the response object is a String, SmartServer shifts movieTxtResultJsonString into lastMovieTxtResultJsonString and stores the raw string before it calls gson.fromJson into MovieTxtResult. The only checks afterwards are whether responseObject is a MovieTxtResult and whether it is null. If Gson throws on malformed input, nothing here catches it, and by then the stored context has already been overwritten. That context is what restoreTextSearchResultToLast goes back to.

I'll move the two assignments after a successful fromJson and wrap the parse in a try/catch for JsonParseException. On failure, responseObject is set to null. That reuses the existing null check, which calls onTextSearchError(-1, ...), and I won't need a separate error path. Catching JsonParseException rather than a broad Exception keeps unrelated bugs visible. It also covers JsonSyntaxException, since that is a subclass. One edge case stays as it is: input that Gson reads as null, such as an empty string, is still stored as the next context, as the existing comment says. Only text Gson cannot read is left out, and I'll update both comments to match. In ServerUtils the same exception type needs catching next to JSONException, so the HTTP layer turns Gson failures into onHttpResponse(null) plus onError. A test should feed a malformed string and check three things: the listener gets -1, both stored strings are unchanged, and a valid string still rotates the current value into the last one.